The comments on the sizing calculations in the match details screen open with leftover phrases like "In pixels:", "Also in pixels:" and "In dp:" and wrap at odd places. They read awkwardly and suggest they once referred to something nearby. I want them reworded into clean, self-contained explanations that keep the same worked examples, so the width and height arithmetic stays easy to follow.

The adapter computes barMaximumWidthPx as half the width left after 120 dp, less 10 dp, times pixelDensity. It computes predictionBarMaximumWidthPx as the screen width less 120 and then 100 dp, times pixelDensity. The activity sizes the recycler and loading views from screenHeightDp minus 48, minus 90, minus statusBarHeightDp. The comments above these lines start with "In pixels:", "Also in pixels:" or "In dp:", which read like the tail of an earlier comment. The lines also break mid-sentence, leaving a short first line. Only the comments change. The arithmetic, the Log.d calls and the applyDimension calls stay exactly as they are.

I will drop the dangling prefixes and state each formula directly. I will keep the worked numbers, which still match the code: ((360-120)/2-10)*3 = 330 px, (360-220)*3 = 420 px, and 640-48-90-24 = 478 dp. The unit still comes through from "converted to pixels" and from applyDimension, so nothing is lost. I will rewrap each comment to fill its lines evenly. Nothing executable changes, so there is nothing new to test. A quick check that the examples agree with the expressions is enough.